The drawable classes take the GL2GameSurfaceRenderer under a parameter named canvas, and in several places keep their texture handles in an array called itextIDs. Neither name fits. The object is a GL renderer, not a Canvas, and the array holds texture IDs. Some newer code already calls the parameter renderer, so the code base now uses both names for the same thing, which makes it harder to read. The wanted outcome is a single naming convention across the drawables, renderer for the parameter and a clear texture-ID name for the array, with no change in behaviour.

In TxtBackground, the constructor and draw both take a GL2GameSurfaceRenderer named canvas. draw reads iPosition, iTexCoords, the m_fIdentity, m_fViewMatrix, m_fProjMatrix and m_fVPMatrix arrays, iVPMatrix and iTexLoc from it. A reader who sees canvas will probably expect android.graphics.Canvas, which is misleading in GL code. CreditDetails already names the parameter renderer while its neighbours say canvas, so the naming has drifted between classes rather than following any rule.

My plan is a straight rename: canvas becomes renderer in every signature and use in TxtBackground. I do the same in the sibling classes PopupLevelNum and PopupStar, including PopupStar's static loadStaticTexture. I considered leaving the parameter name alone and only adding a comment. That would keep the inconsistency with CreditDetails in place, so I rejected it. I also thought about folding these hand-written draw bodies into OpenGLUtils.drawQuad, which CreditDetails already uses. That is a behavioural refactor, though. PopupStar, for example, scales its matrix and sets an alpha uniform. I'd rather keep this step purely cosmetic. The private arrays named itextIDs in PopupLevelNum, PopupStar and CreditDetails become textureIDs, which says what they hold. They are private, so the rename touches only their own class.

The edge cases are about missing a use. Each draw touches many renderer fields across several matrix calls, and a stale canvas reference would fail to compile rather than misbehave, so the compiler catches those. I have to make sure that no local or field is already called renderer in these classes, where the new name could shadow it. The existing comments about the 20-byte stride, the 3-float offset and the negated translation stay as they are, since their logic does not change. Other drawables that don't appear here probably still use canvas and need a look so the convention ends up complete.

Since nothing should change at runtime, the test that matters is that the project builds, and that the popups, stars, text background and credits still draw in the same places with the same textures. A rendering smoke test or a screenshot comparison before and after would confirm it. Checking that destroy still deletes the same number of textures, 1 for PopupLevelNum and CreditDetails and 2 for PopupStar, would confirm that the array rename kept its meaning.